The code returns and passes the unit value through an opaque alias, `o3.m_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. That makes lambdas, composables and coroutine bodies harder to read and reason about. They should use the standard Kotlin unit singleton directly and consistently throughout.

In `ReleaseIfEnabledCoroutine`, the method `h` builds a fresh coroutine through `i`. It then runs `k` with a local `unit` typed as `o3.m_2` and returns that same value. The tail of the body also returns `o3.m_2.a`. Callers treat these as ordinary function results, so the value is effectively Kotlin's `Unit`. The alias name hides that. The same pattern repeats across many `A3.a_2`, `A3.c_2` and `A3.e_2` implementations, and related helpers like `B3.k_2.f` hide `Intrinsics.checkNotNullParameter` in the same way.

I'll replace the type and value with `kotlin.Unit` / `kotlin.Unit.INSTANCE` at every site, rather than introduce another local alias. That keeps each file self-explanatory. Behaviour should stay identical, since the object identity is probably the same singleton. Still, anything comparing against `o3.m_2.a` by reference needs a look. A test should check that `h` still invokes `k` and returns `Unit`.